When a download request is answered straight from the cache, or cannot be queued because there is no network, the audio cache service still raises a blank foreground notification. It should only go to the foreground when a download is actually queued.

In downloadItem, startForegroundNotification with an empty content text runs as soon as the first early return is passed. That is before the check that reuses an existing file, which presumably answers with ALREADY_IN_CACHE and returns. It is also before the NetworkUtils.isAvailable() check that returns false. So a request that queues nothing still promotes the service and leaves an empty notification behind. The later cleanup is probably tied to a download finishing, and here none ever starts.

I'll move the call inside the isAvailable() branch, just before currentCache.setState(fromUri, State.QUEUED), so that only a real queued download goes to the foreground. A null currentCache or empty fromUri then no longer triggers it either. The test should pin this down: after a cache-answered call, a fresh download still runs FileDownloader and then AudioCacheSaver, so the map is saved at the end of that download and the cache hit does not hold back the save.